SlotLayoutsLambda keeps its captured slot contents and layout modifier in locally named types, SlotContent and ComposeModifier, instead of the standard Compose types. Nearby composable lambda classes are moving to the real Compose runtime and UI types. This class should match them, so that it interoperates with those classes and reads consistently with Compose.

SlotLayoutsLambda is a Function2 that captures content, layout, background, foreground, strokeWidth, shape, border, flags and an index byte. Index 0 dispatches to SlotLayouts.layout and any other index to alternateLayout. Today content, background and foreground are typed as SlotContent and layout as ComposeModifier. Sibling classes such as ScreenRenderer2, ContentLambda4 and ContentRenderer are switching their slot fields to ComposableLambda and their modifiers to Modifier. I want this class to follow the same mapping.

I am retyping the three slot fields to ComposableLambda and the layout field to Modifier. The constructor signature changes in step with the fields, and I am adding the Compose and Kotlin imports the class needs. Field order, constructor parameter order and index handling stay as they are. SlotShape and SlotBorder are out of scope for now. Every call site that constructs this class has to pass the new types, and SlotLayouts.layout and alternateLayout probably need matching parameter types, which I still need to check. A test should pin down that each index reaches the right layout call with the captured arguments in order.